The guide overlay class builds every onboarding step (base study, change term, bottom-nav "mine", list items, change grade, live, video button, video class) using a guide-page type that is imported and named as the opaque `a_2` from `g.f.a.a.g`. Nothing in that name says what the type is, which makes the file hard to read and hard to keep consistent with the rest of the guide library, whose listener already comes from `com.app.hubert.guide`. I want these steps to refer to the guide-page model by its readable, library-package name, with every overlay behaving exactly as before.

Right now each guide method in GuideOverlay declares a local such as speedGuide, changeGuide, mineGuide, listGuide, gradeGuide, liveGuide, videoButtonGuide or videoClassGuide as type `a_2`. Each one starts from the static factory `a_2.D()` and chains calls like `I(layoutId)`, `G(true)`, `E(color)`, `g(targetView)` and `J(new OnLayoutInflatedListener() {...})`. The import that supplies `a_2` is `g.f.a.a.g.a_2`. The listener, though, comes from `com.app.hubert.guide.listener.OnLayoutInflatedListener`. So one file pulls pieces of the same guide library from two unrelated-looking packages, and the page type has a name that explains nothing.

I want the page model to appear as `com.app.hubert.guide.model.GuidePage`, matching the listener's package. This is a pure rename of the type. The method names on it (`D`, `I`, `G`, `E`, `g`, `J`) stay exactly as they are. It is tempting to rename those too, but that would be a much larger change and would have to be coordinated with whatever defines them. Keeping the calls unchanged lets the build confirm the rename: if `GuidePage` is truly the same class under a new name, every chain compiles without edits. I am not changing the `b_2` import from `g.f.a.a.d` or the `a1` import from `g.h.a.d` here. Those are different types, and it is unclear what they map to without checking further.

In this file the work is mechanical. I swap the import, then replace the declared type and the factory receiver at every construction site. These sit in the study, home, list, grade/live/mine, grade/mine, live-item and video methods. Three methods each declare a `mineGuide`, and two each declare a `gradeGuide` and a `liveGuide`. That is fine because they are locals in separate methods, but I still have to catch every occurrence. A single leftover `a_2` would no longer resolve once the import is gone. I also need to check that no surrounding code passes these pages into a method whose parameter is still typed as `a_2`. That probably means the builder that collects pages, which may be what `b_2` refers to.

The real dependency sits outside this file. The class itself has to exist as `GuidePage` in `com.app.hubert.guide.model`. Any other callers that still import `g.f.a.a.g.a_2` must move over as well. If they don't, there will be two names for one thing, or one name will disappear and break those callers. Those other files still need a look before I can say the rename is complete project-wide.

Edge cases are few, because behaviour should not change. The things to watch are the color arguments. Most pages use `gray_70`, but the live item page uses `transparent`, and that distinction has to survive untouched. The `G(true)` flags and the layout IDs passed to `I` must also stay per page. Nothing about the order in which pages are built changes.

For testing, a compile is the main check. Beyond that, I want a test that each public guide method still produces pages with the same layout resource, background color and flag as before. In particular, the transparent background on the live item page and the `getItemLayout(guideType)` layout choice for the list and live-item pages should be pinned down. A quick manual run through each onboarding screen would confirm the overlays still inflate and dismiss as they did.